The cache-key classes implement an interface called `e`, whose digest method is `b` and whose charset constant is `a`. They also use an unrelated widget helper, `FeedbackUtils`, for null checks. This makes keys hard to read and ties them to the wrong module. The key code should use meaningful names and the library's own precondition helper.

`ObjectKey` rejects a null value in its constructor by calling `FeedbackUtils.checkNotNull` from a weather widget package. Its digest method `b` writes `value.toString()` into the digest, encoded with `e.a`. The same opaque names run through the other keys. `IntegerPairKey` wraps an `e` and calls `wrapped.b`. `EmptySignature` has an empty `b`. I am renaming the interface to `Key`, the method to `updateDiskCacheKey` and the charset to `CHARSET`. I am switching the null check to Glide's `Preconditions.checkNotNull` with the same message. That keeps the constructor guard, so `equals`, `hashCode` and the digest still never see null. I am keeping the existing comment about a toString-based digest versus equals-based equality as it is, and updating the method name in the constructor comment.

This is a rename across the whole key family, so every implementer and caller of `b` has to move together. Any remaining references to `e` or `b` elsewhere still need a look. The value reaches the digest through `toString()` with whatever charset `CHARSET` holds. A test should check that two equal `ObjectKey`s produce identical digests and that constructing one with null still throws.